Opening a game link such as giftdaily://open?type=102&id=… for a game that has no download information does not land on the game's page. The link should open the game detail screen for that game whether or not it is downloadable, because shared links otherwise lead nowhere.

For a type 102 link, the link handler decodes the Base64 id and probably looks the game up through the detail request (2051) before opening anything. Along that path it seems to assume the game carries download data. When the answer holds only game_id and title, that assumption probably fails, so the user never reaches GameDetailActivity. I still need to confirm exactly where it breaks. The game page already has to cope with a missing download: pressing download there should show the download-URL error toast rather than crash. So I'd rather make the link path tolerate the missing data than drop such games or send the user elsewhere. The page should open with ku_id set to the decoded id, and any download handling should be left to the page.

The test writes a 2051 answer containing only game_id 7 and a title. It encodes "7" with Base64 NO_WRAP and follows the link from the launcher intent. It then checks that the resulting screen is GameDetailActivity and that its ku_id extra is "7". This pins both the decoding of the id and the missing-download case.